The follow-history list presenter still uses the old view callback names for delivering list data and reporting network errors. The view and base-class methods have been renamed across the project. This presenter needs to call the current names so it keeps compiling and keeps displaying results and retry prompts.

Right now the presenter's showList callback calls view.showContent() and then view.setListData(data, 1). Its onNetError callback calls view.showNetError with a retry lambda. The list and detail views across the project are moving to a single vocabulary. The data callback becomes showListData(data, page) and the network-error callback becomes showError(retry). The other presenters already use those names, for example the address list passes its page to showListData and the customer list passes retryFailed to showError. Left alone, this presenter probably no longer compiles against the renamed view interface.

This is purely a rename. I keep page 1 hard-coded as before, and the retry still goes through retry(view). Behaviour should not change. I still need to check that the view contract and BaseListFragment really declare showListData and showError with matching parameter types. A test should confirm that a successful load reaches showListData with page 1, and that a network failure shows the error state with a working retry.